Several Robolectric test classes for the legacy transactional area (TransactionalMenuTest, TransactionalAreaTest, LinkedDevicesTest) each carry their own copy of the logic that polls the main looper until some text shows up in an activity's view tree. The copies have started to drift: one inlines the loop and another types it to TransactionalActivity only. The tests should share one polling behaviour, so a fix or a timeout change is made once and applies everywhere.

Right now TransactionalMenuTest has a private waitForText(TransactionalActivity, String). It idles the main looper through ShadowLooper. It checks the decor view with a recursive hasText that matches any TextView whose text contains the string. Between tries it sleeps 50 ms, for up to 200 tries. TransactionalAreaTest has the same pair, typed to Activity. LinkedDevicesTest inlines the loop with a slightly different shape, where the sleep also runs after the final check. LegacyAreaTestSupport is already the shared helper these tests use to open the area, so it is the natural place for one public static waitForText(Activity, String) and hasText(View, String).

I use the Activity signature so that FragmentContainerActivitySmartphone and TransactionalActivity both fit. I keep the exact loop bounds, 200 tries of 50 ms, which is about 10 s of real time, and the substring match, so the assertions keep their meaning. In this test class the body of "Movimientos" now calls LegacyAreaTestSupport.waitForText. The View import stays because the click still builds new View(area). The ViewGroup, TextView and ShadowLooper imports become unused and should go, and the imports that become unused in the other two classes go as well. No new test is needed. The existing assertions on "Acreditación de haberes", "Tus cuentas", "Teléfono de Juan" and the others still have to pass as before, which confirms the shared helper behaves like the copies it replaces.